The record behind the "what's new" tip notifications uses field names that say nothing about their purpose: `name`, `flag`, `level`, `startTime`, `active` and `updatedAt`. Some comments now describe `active` as "a tip on screen", but the receiver sets it as the stop marker once notifications are off. That makes the scheduling and dismissal logic easy to misread. The fields should be named for what they hold: version seen, whether tips are running, dismissal count, last-posted time, stopped, and not-before time. Stored preferences and behaviour must stay exactly as they are.

`StatusRecord` carries the what's-new state. `loadWhatsNew` reads it from the "whatsnew" preferences under the keys "seen", "running", "next", "last", "dismissed", "stopped" and "not_before", and `saveWhatsNewState` writes it back. The persisted key names are already meaningful, but the fields they map to are not. "stopped" lands in `active`, "dismissed" in `level`, "last" in `startTime`, and "not_before" in `updatedAt`. `loadWhatsNew` also assigns `state.name = ""` and then immediately overwrites it, which is a dead store. The mismatch has already misled comments: `updateWhatsNew` calls `active` "a tip on screen", and `activeTip` says "none is on screen". In fact the receiver sets `active` after a second dismissal or when notifying is off.

I'll rename the fields to match their keys: `version`, `running`, `dismissals`, `lastPosted`, `stopped` and `notBefore`. `count` stays as it is. I considered changing the preference keys instead, but that would strand state already stored on devices and would need a migration. Keeping the keys and renaming only the Java fields changes no stored data. I'll drop the redundant assignment in `loadWhatsNew`. In this file the rename also touches the blocked-notification branch, which now sets `stopped` true and `running` false, and `dismissWhatsNew`, which resets `dismissals` to 0.

Every reader and writer of `StatusRecord` has to move in step. That includes `WhatsNew$Receiver`, `activeTip`, `nextWhatsNewTime` and `updateWhatsNew` in `DeviceHelpers`, and `WhatsNewTest`. I'll correct the misleading comments while I'm there. The logic must not change: the same conditions, the 23-hour gap, the 12-hour retry, and the thresholds of two posts and two dismissals. The existing tests, updated to the new names, should still pass. Keeping the same preference keys is what lets old stored state load unchanged.